Several Robolectric test classes each carry a private copy of the same helper: take the Intent an activity last started, resolve its class, and build and set up that screen. NewsJobsTest and LegacyScreensTest call it follow, AccountJobsTest calls it next (with a separate open), and MoneyJobsTest has its own next that first waits for a start. The copies have begun to differ in small ways, such as a null check or a wait, and every new test class would add another copy. Screen-to-screen navigation in tests should behave the same everywhere and be kept in one place.

In this test class, follow(Activity from) reads shadowOf(from).getNextStartedActivity(). It then loads the component's class by name, calls Robolectric.buildActivity on that class with the same Intent, runs setup() and returns the activity, cast to the type the caller expects. A ClassNotFoundException is turned into an AssertionError. The class uses it for every hop: menu to news, flash, the calendar and help, then news to the web page, questions to the exchange lists, and so on. LegacyScreensTest has an identical copy. AccountJobsTest splits the same idea into open(Intent) and next(Activity), and its next asserts that some screen was started. MoneyJobsTest's next waits with Screens.waitFor until peekNextStartedActivity is non-null before it builds anything.

The underlying problem is duplication that is starting to drift. Each copy encodes a slightly different idea of "the screen this one went to". Here, if nothing was started, next is null and the call on it throws a bare NullPointerException. In AccountJobsTest you get a clear "no screen started" message, and in MoneyJobsTest the helper waits first. The tests share a Screens helper class that already provides waitFor and texts, so that is the obvious home for one follow and one open.

I could keep the local copies and just align them by hand. But the same code already sits in at least four classes, and every new screen test invites a fifth. Moving it into Screens gives one behaviour and one place to fix. For call sites, I'll qualify them as Screens.follow rather than add a static import. That matches how this class already calls Screens.waitFor and Screens.texts, and it makes clear the helper is shared.

The unified follow has to serve all of its former callers. It probably should include the wait that MoneyJobsTest relies on, because some screens start their next activity from a background callback. It should also fail with a message, not an NPE, when nothing was started. Neither costs the synchronous callers here anything: the wait returns at once when an Intent is already queued. The generic return type must stay, because LegacyScreensTest assigns the result straight to MarketSearchActivity and AccountJobsTest to UserAccountActivity. AccountJobsTest also needs open(Intent) on its own for the launcher splash, so Screens should expose that too. MoneyJobsTest's Gallery content provider is a similar shared fixture and is moving into Screens as well, as a gallery(file) helper. I'll check that Screens carries the imports these now need, and that the test classes drop the imports they no longer use.

One edge to note: getNextStartedActivity consumes the Intent. In LegacyScreensTest, peekNextStartedActivityForResult is read just before follow(edit), so follow must keep consuming through the same queue and not peek a different one. In helpCategoriesChooseTheListAndTheSharedListTitlesItsAnswers, follow is called twice on the same questions activity, and each call must take the next start in order. That matches the current dequeue behaviour.

No new test is needed. The existing navigation tests in all four classes exercise the shared helper, and they should pass unchanged. That includes the web-page URL checks here, the landscape K-line hop in LegacyScreensTest and the login and logout chains in AccountJobsTest. If the merged follow behaves subtly differently, one of those paths will show it.